Every call to AlbeDorCore.init() queues the post-init actions again, including calls that are rejected because the SDK is still initializing. Retried or repeated init calls therefore pile up duplicate post-init tasks. The post-init actions should be queued once, no matter how often init is called.

Right now init() calls setPostInitActions() unconditionally, and it does so before checking the initializing state. The doc comment says this ordering is deliberate: tasks get queued even when the call is then rejected with "SDK is in initializing". The trouble is that each further call does the same thing. Calls made while initializing, and any re-init attempts, each add another copy of the post-init tasks, and those copies will probably run several times. I want to keep the existing ordering, so the first call still queues the tasks before the rejection check. Later calls should skip queuing.

I'll add a private postInitActionsQueued boolean next to totalInitRetryTimes and set it the first time init runs. I could try to make setPostInitActions itself idempotent, but I'd first need to look at how it registers its tasks. A guard in init is simpler. It also fits because init already runs inside enforceSdkThreadRun, so the flag needs no synchronization. One edge case: the flag is never cleared. If some reset or shutdown path expects init to queue the actions again, I still need to check that. I'll update the doc comment to say the actions are queued only on the first call. A test should call init twice, once while initializing, and assert the post-init tasks are queued exactly once, including when that first call is the rejected one.